The saved payments screen cannot get its view model, because the factory has no binding for the saved-payment view model. Opening the screen fails instead of listing the stored payments. The view model should be supplied like every other screen's, so the list shows and deletions work.

ViewModelModule maps each view model class to an instance through Dagger multibindings: @Binds, @IntoMap and a @ViewModelKey for every screen. InvitationViewModel is the last entry today. The saved payments fragment gets an injected ViewModelFactory and asks it for a SavedPaymentViewModel. That class has an @Inject constructor taking a Repository, but nothing puts it into the map. The factory probably looks up the requested class in that map, so the lookup finds nothing and the screen cannot build its view model.

I will add one more abstract binding that follows the existing pattern and import the class. Using the map keeps this screen the same as the others. A one-off provider method or constructing the view model in the fragment would skip the factory the fragment already uses. Other parts of the change also have to line up: the fragment field now needs @Inject, and it calls attachView and displayMessage.

A test should get SavedPaymentViewModel through the factory and check that this works. It should also check that loadPayments fills the adapter whether the adapter is set before or after the load.